The daemon query task still leans on project-local helpers with unclear names: a codec info type, a collection sizing utility, and an in-house URL pattern. Related code is moving to clearer or standard equivalents, such as jsoup's own API in the link-preview parsing. This task should follow that move. Kind 1 should return the renamed codec type, and link detection for other kinds should use Android's standard web URL pattern. The observable behaviour of all three lookups should otherwise stay as it is.

DaemonQueryTask is a Callable that switches on kind. For kind 1 it reads the account's active codec list and the daemon's full codec list. It presizes an ArrayList through CollectionUtils.sizeOf(codecList, 10), and for each id it builds a CodecInfo carrying the id, its per-account details, and whether the active list contains it. The default branch runs UrlPatterns.URL_PATTERN over the text and walks the matches. The codec type is now named Codec, and the sizing helper is now named CollectionUtils.sizeOrDefault, so the references here have to follow. The header comment also names the kind 1 element type and should say Codec. So should the inline comment that names the sizing helper. I keep the local variable names as they are; only the types and calls move.

For URLs I could keep the project pattern, but android.util.Patterns.WEB_URL is the platform's standard matcher. It fits the cleanup going on elsewhere, where the parsing code drops local wrappers for jsoup's own selectFirst, attr, and text. UrlPatterns and CodecInfo callers elsewhere probably need the same treatment, and that still needs a look. WEB_URL may not match exactly what the old pattern matched. A test should pin the first link returned for plain http and https URLs, for text with several links, and for text with none. It should also check that kind 1 still flags codecs active correctly.